The mock test screen's network callback casts every view it reaches through the fragment's view binding back to its concrete widget type. That is the swipe-refresh layout, the empty-state layout and the recycler view. The binding fields already carry those types, so the casts are redundant noise, and they pull in imports used only for them. The same pattern runs through the related fragments. Remove the redundant casts so the code reads plainly, with no change in behaviour: refreshing stops, loading clears, and the empty layout or list shows exactly as before.

Today, after a failure or a response, MockTestCallback first bails out if the fragment's binding is null. It then stops the spinner by casting binding.swipeRefreshLayout to SwipeRefreshLayout, and toggles visibility by casting fragment.binding.emptyLayout to LinearLayout and fragment.binding.recyclerView to RecyclerView. These fields are almost certainly declared with those exact types on the binding, since the fragment's own onCreateView-style code builds such fields as typed locals. So the casts add nothing. Each one is a cast to the same type that the compiler would accept without.

I'm dropping the casts and calling the methods directly on the binding fields. setVisibility is defined on View, and setRefreshing exists on the typed field, so the calls resolve the same. With the casts gone, the android.widget.LinearLayout, RecyclerView and SwipeRefreshLayout imports become unused and go too. View stays because View.VISIBLE and View.GONE are still used. I'm not touching the logic. The null-binding early return, the ordering of setRefreshing(false) before setLoading(false), and the mutually exclusive empty/list toggle all stay exactly as they are. I'm doing the same cleanup in MockTestsFragment, FeesFragment and ExamScheduleFragment, including the generic findChildViewById results, for consistency. I should still check that each binding field's declared type really matches the old cast, because a narrower declaration would make the build fail.

No behaviour change means the existing checks should pass unchanged. A test would still usefully pin down that an empty list shows the empty layout and hides the recycler, and that a non-empty list does the reverse.